On the SMS code input screen, when the server answers a request with a failure result (for example, a wrong verification code), the screen does not show its usual handling, such as the retry dialog that clears the input. Failure results should be treated the same way as any other reported failure.

InputSmsCodeActivity makes two requests, each with an anonymous ToastCallback. Each callback overrides onFailure(int status, String msg) to handle server failure messages. For the first request that handling includes an invalid-code check that shows a retry dialog and clears the input. The converters now throw ResultException for a failure envelope, so that error probably reaches onError rather than onFailure. That would mean the invalid-code dialog never appears and the user gets only a generic error.

I don't want to change how the converters report errors, because other screens probably rely on the exception. Instead I'll override onError in both callbacks. If the error is a ResultException, I'll pass its message to onFailure with status 0. Any other error still goes to super.onError. This relies on onFailure not branching on the status value, which is worth checking. A test should feed a ResultException carrying an invalid-code message and check that the retry dialog shows and the input is cleared. It should also check that a network error still reaches the default handling.